Opening the login destination ("login?loginSource=…") shows nothing but an empty full-screen box. Signed-out users have no way to sign in by phone or pick their country, and signed-in users cannot see their account, read the privacy policy or terms, change the hub auto-hide, blur and analytics settings, or log out. The route should show the real login/account screen, including a working phone sign-in flow. Back should step out of the sign-in flow one layer at a time. Login views, profile views and log-outs should be reported with the source the user came from.

Today `LoginRoute` ignores both the controller and the back-stack entry and renders an empty `Box` that fills the screen. Everything the destination needs already exists elsewhere. `ScreenViewModel` holds the signed-in user, the sign-in step state and the chosen country. `CountryViewModel` lists countries. `ContentViewModel` loads the legal pages. The hub's `ChannelListContext` carries the count, and the sign-out job takes it. The debug settings expose the hub auto-hide delay, the blur timeout and the analytics flag. The gap is this route, which has to wire those pieces into `LoginScreen`, `SignInSteps` and `CountryList`.

I read `loginSource` from the entry's arguments and fall back to "profile_button" when it is absent. That source goes to `signIn.loginViewed` in a one-shot `LaunchedEffect(Unit)`, so it fires once per composition of the route rather than on every recomposition. It is also attached to `LogOut` when the user confirms logging out. A second effect keys on `user?.id`. When an id appears, it clears the local signing-in flag, which drops the user back onto the account view, and tracks `ProfileViewed(id)`. When the user is null, the effect returns early.

For the hub view model I scope `hiltViewModel` to the "shell" back-stack entry, remembered per entry, instead of creating a fresh instance here. That way the coins shown as `cartCount` and the `signOutJob` act on the same state the hub uses. A route-local instance would sign out a copy. The tracker and debug settings come from the `App` component, as elsewhere in the app.

I could have made the phone steps and the country picker their own navigation destinations. I keep them as two pieces of local state in the route instead, `signingIn` and `pickingCountry`. Their back behaviour depends on the sign-in view model's step, and they share that one view model. A `when` picks what to show: the picker, then `SignInSteps`, then `LoginScreen`. The picker is a narrow column titled "Choose your country". Selecting a country stores it and closes the picker. The digit handler routes to the code or the phone number depending on whether `state.a` is an `OtpChannel`. Send passes the country's dial code, or an empty string when no country is resolved yet.

Back handling is the delicate edge. Compose gives precedence to the most recently registered enabled handler. So the route-level handler that pops the back stack is registered first, and the sign-in handler, enabled only while `signingIn`, comes after it. Within sign-in, Back first closes the picker. On the code step it calls `signIn.back()` and stays in sign-in. On the phone step it calls `signIn.back()` and leaves sign-in. Handlers inside `LoginScreen` itself, such as the log-out dialog, register later still and win. The settings section uses hub auto-hide options 0, 5, 10 and 30 seconds and blur options 0, 60, 240 and 1440 minutes, with 0 shown as "Off". Selections are persisted through `debugPreferences` in the route's coroutine scope. Several callbacks (settings, orders, legal retry and close, log-out click) are empty lambdas. I still need to check that `LoginScreen` handles those transitions internally.

Tests should pin down a few things. `loginViewed` must receive the argument, or "profile_button" when there is none. `ProfileViewed` must fire once per new user id and return the UI to the account view. Back must peel off the picker, then the code step, then sign-in, and only then pop the route. Choosing settings options must save the parsed ids. Confirming log-out must track `LogOut` with the source and run the shell-scoped sign-out job.